The resource holder classes (AnimIds, AttrRes, ColorRes, IdRes, LayoutIds, MenuRes, StringRes, ThemeResIds) and PermissionAnims are imported from different packages in different activities. Each class should live in one agreed package, and every activity should import it from there. Until that holds, the project does not build or navigate consistently.

BatteryHistoryActivity currently imports its resource holders from the res package and PermissionAnims from permission. The other activities import the same classes from several other places: u1, a4, animations, common, colors and res. Several are already being moved to import from resources, and PermissionAnims and PermissionColors are moving to permissionres. If this activity keeps importing from res and permission, it probably stops compiling once the old classes are gone. It also leaves the duplication in place. I could add compatibility shims in the old packages, but that keeps the scatter going. Switching the imports is simpler.

The change is only to import statements. Behaviour should stay the same as long as the constants keep their names and values in the new packages. I still need to confirm that ThemeResIds and MenuRes really exist under resources. At least one other file still imports res.XmlRes, so res probably can't be deleted outright yet. The main thing to test is that the project compiles and that this activity still inflates and animates as before.